The fingerprint screen builds its column layout policy through a project-local `RememberHelper` call, not the standard Compose column layout API. Other screens are being moved to the standard policy so column layouts behave and read the same everywhere. This screen should follow.

Right now `FingerprintScreenContent` gets its `MeasurePolicy` from `RememberHelper.columnMeasurePolicy`, passing the default spacing arrangement, `Alignment.start`, the composer and a changed mask of 0. Elsewhere the same kind of call goes through `RememberHelper.remember` and comes back as assorted types such as `ColumnMeasurePolicy`, `TContext` or `State`. That obscures the fact that every one of them is simply a column measure policy.

The fix is to call `ColumnKt.columnMeasurePolicy` directly with the same arguments, including the 0 mask, and type the result as `MeasurePolicy`. This needs imports for `ColumnKt` and `MeasurePolicy`. I am not rewriting this to use the high-level `Column` composable, because that would also restructure the node-emission code that follows, which stays as it is.

The other screens get the same call swap. A few also rename the `b.n`/`b.r` size helpers to `size`/`width`.

A test should pin down that the column still lays out its children start-aligned with the default spacing.